The LIKE-to-regex translation in FilterMatcher uses bare magic numbers: the escape character is written as 92, and the case-insensitive flag is passed as 2 with a comment explaining it. The code should say what it means directly, so readers don't have to decode numbers, while matching behaves exactly as before.

Right now the translation declares escapeChar as an int holding 92 and compiles the built regex with the literal flag 2. A comment has to explain that 2 is Pattern.CASE_INSENSITIVE. Both values are correct, but a reader has to know the ASCII code for backslash and the Pattern flag bits to follow the logic. I want the intent written out: a char holding '\\', and the named constant Pattern.CASE_INSENSITIVE. Then the comment only needs to state the behaviour, with "ab%" matching "ABC" as its example.

Changing escapeChar from int to char matters wherever it is compared with characters pulled from pattern. A char compared against a char works the same as the old int comparison, so nothing else in the loop should need to change, though I'll check every use. The anchors, the specialChars escaping and the catch that returns no match on a compile failure all stay as they are. Existing tests for escaping and case-insensitive matching should pass unchanged.